The helper that builds vault paths and copy results for the hide, unhide and export tasks is moving out of the `storage` package into `copy`, and it gets clearer names. A few neighbouring APIs are being renamed at the same time: the application accessor, the media-type lookup, the directory refresh and the record-manager call. `HideFileTask` still uses the old package and the old names, so it will break once they are gone. It should use the new ones. Hiding media must keep working exactly as before: the same vault paths, the same error codes and the same listener callbacks.

`HideFileTask` imports `CopyInfoFactory` and `StreamUtils` from `storage`. For each `MediaFileInfo` it does the following:

- It reads a `UriFileInfo` through `getUriFileInfo`, and skips the item quietly when that returns null.
- For a media format, it draws a target path from `generateFilePath(format)` and redraws while the file exists.
- After the folder check, it switches to `generateFallbackPath` if the file still exists.
- It stores the record, typed via `AppUtils.getMediaType`, and calls `DirectoryDao.refreshDirectory` on the last item.

On failure it refreshes, then returns `createErrorInfo(uri, "")` with code -1002. On success it returns `createCodeInfo(0)`, and `finishHide` hands the hidden infos to `FileRecordManager.addRecords`. The context comes from `SneakerApplication.getApplication()`.

The need is purely the rename, plus the helper's move into the `copy` package alongside `StreamCopier` and `ProgressCallback`. The mapping is:

- `getUriFileInfo` becomes `queryUriFileInfo`.
- `generateFilePath` becomes `getHiddenPath`.
- `generateFallbackPath` becomes `getAlternateHiddenPath`.
- `createErrorInfo` becomes `ofPaths`.
- `createCodeInfo` becomes `ofCode`.
- `getApplication` becomes `getInstance`.
- `getMediaType` becomes `getFileType`.
- `refreshDirectory` becomes `refreshDirectoryCoverAndCount`.
- `addRecords` becomes `notifyHidden`.

`HideFileByUriTask` and `SaveMediaTask` need the same edits. Other callers probably do too, and I should search the project for every old name before dropping the `storage` class.

I could instead leave a thin `storage.CopyInfoFactory` that forwards to the new one, which would let this file stay untouched. I'd rather not. Two names for the same helper invite drift, and the sibling tasks are being moved over in one go anyway. Updating call sites directly keeps one way to reach these functions.

The point that needs care is that the behaviour stays identical under the new names.

**The redraw loop.** It ends only if `getHiddenPath` returns a different path on later calls. The new helper builds the name from a random UUID, so repeated calls do differ.
- **Format argument.** `getHiddenPath` takes a path or a bare format and runs it through `AppUtils.getFileExtension`. I need to check that a bare format like "jpg" comes back unchanged from that call. Otherwise the encoded format in the vault name would be wrong.
- **Fallback path.** `getAlternateHiddenPath` adds a time prefix to the UUID, so the fallback after the folder check still gives a fresh path.
- **Error result.** `ofPaths(uri.toString(), "")` sets source and destination the same way the error info did, and the -1002 code and the message are still set afterwards.

Three of the renamed collaborators live outside this file: `refreshDirectoryCoverAndCount`, `notifyHidden` and `getFileType`. I should confirm that each keeps the semantics of the method it replaces. Specifically, the refresh should still update the directory for `destDirId`. `notifyHidden` should still receive `destDirId` and the hidden infos. The type lookup should still map the lowercased format to the same type value stored in `setType`. If any of them changed meaning rather than just name, this task would have to adapt, so that needs a look rather than an assumption.

A test should pin down the following:

- A hidden item lands at a path produced by `getHiddenPath` for its format, and that path does not already exist.
- A null `UriFileInfo` is still skipped without error or progress.
- A failure mid-stream returns code -1002, with the URI string as the source path and an empty destination.
- A clean run returns code 0, and `onSuccess` receives only the recorded source items.
- The records passed to the record manager carry the expected `destDirId` and type.